The warrant detail observer fills the detail bean's text fields through single-letter methods (`createTime.a(...)`, `serviceType.a(...)` and so on). Nobody reading it can tell these are plain value setters. The warrant list observers and the detail screen are being moved to the readable observable-field calls (`set`/`get`), and this observer should match. Otherwise the same kind of field is written one way here and read another way on the screen. What it writes must stay exactly as it is today: the same labels, the same conditions, and nothing updated unless the result code is 1.

Right now, when the result code is 1, this observer writes the formatted create time, the overtime string and the event description into the detail bean. It also writes three labels. The service label is "359°共享会员" for vipType 0 and "股票共享会员" otherwise. The delegate label is "普通诉讼" for eventType 0 and "共同诉讼" otherwise. The order status is "已满足条件" when warrantyNum is greater than 4, and "当前N人担保" otherwise. Every one of these string writes goes through a method called `a`, and the meaning of that name is unclear. Any other code leaves the bean untouched.

The detail activity will read these fields with `get()`, and the list observers will write with `set()`. So I switch the string writes here to `set` and keep every value and condition identical. That keeps the writer and the reader of `serviceType`, `delegateType`, `orderStatus` and the others on one vocabulary. I am not restructuring the branches or extracting a shared label helper, even though the same vipType and eventType mapping appears in the list observers too. This task is naming only, and folding the branches together would add behaviour risk.

The numeric fields (`vipType`, `eventType`, `id`, `eventStatus`, `warrantyNum`) are still written through `b(...)` in this file. I leave them in this pass. They probably deserve the same rename, and that needs a look alongside the other observers. A test should feed code 1 with warrantyNum 4 and 5, vipType 0 and 1, and eventType 0 and 1, then check each label. It should also feed a non-1 code and assert that no field changes. Those cases show the rename kept behaviour identical.